Several race screens draw their labels off-centre. The small message box text, the caption under the framed picture and the career summary box all sit visibly to the left or spill past the screen edge, even though each call asks for centred text. The labels should line up on the screen centre the way their anchors say, and the career box should stay within the screen width.

Right now the canvas `drawText` ignores its anchor and calls `font.drawPlain` with a fixed 0. Callers in `RaceScreen` therefore pass hand-tuned x values to make left-aligned text look centred: `(176 >> 1) - 30` for the message box and `halfW - 50` for the caption under the frame box. I am changing `drawText` to pass the anchor through to `font.drawText`. Once it does, those offsets push the text to the left a second time. The fix that fits is to pass the real centre, `176 >> 1` and `halfW`, and let the anchors do the work. Anchor 17 is probably TOP|HCENTER and anchor 3 probably HCENTER|VCENTER. I should check that `BitmapFont.drawText` handles the vertical bit of 3 the way the box layout expects. Tuning new constants per string would break for other lengths and locales.

The career box has a separate bug. `w` is clamped to at most 176, and x is `176 - w >> 1`, but the box is drawn `w + 40` wide. So it is never symmetric, and at the clamp it runs past the right edge. Passing `w` keeps it centred inside the screen. Other callers that pass compensating offsets to `drawText`, such as the arena name in `GameScreen2`, need the same cleanup. A test should check that a drawn label starts at 88 minus half its `stringWidth`, as the new "Choose arena" check does.